The contest lineups list no longer matches the presenter and tier APIs it relies on. The presenter and tier types have been reworked across the app, and this screen still uses the old calls. The tier check that decides whether a player row shows a salary also needs to agree with the other lineup screens, which show the salary for players without a tier. The screen should build again and show salaries consistently with the rest of the app.

Today the team adapter's onBindViewHolder hands each holder to the lineups presenter through bindTeam, and the holder's callback is named bind, where it stores the contest, passes it to slotSource and calls confirm. The nested slot adapter gets its count from getSlotCount and binds rows through bindSlot. Each player row shows its salary, formatted from getMinutes, only when player.getTier().isEnabled() holds. The presenter and tier types are being renamed across the app. The same kind of rename reaches PlayerListView's adapter, which moves from bindItem to addActionListener, and ReplacePlayerActivity, LineupAdapter and LineupAdapter2. ReplacePlayerActivity, LineupAdapter and LineupAdapter2 now check tiers with isUnset. So I rename the calls here to setTeamSelectListener, onTeamSelected, getPlayerCount and addActionListener. The callback body stays the same.

For the salary, I use isUnset. That matches the other screens, where a player with no tier shows a salary and a tiered player gets the tier prompt or tier format. isEnabled is probably the inverse of that intent here, so I am not keeping a like-for-like rename of it. The salary view stays INVISIBLE rather than GONE, so row height must not change. I still need to check that getPlayerCount counts the same rows getSlotCount did, including empty slots, or the list will be cut short. A test should check three things. An untiered player shows the formatted salary. The item count equals the presenter's count. Selecting a team sets the contest on slotSource and confirms it.